The vendor order list screen has stopped reacting to server replies. Orders never appear, paging does nothing, and confirming a receipt does not refresh the list. The screen still checks responses against the old server address, which the other screens no longer use. The project also no longer builds because this screen's error callback no longer matches the base class. The order list should load, page and refresh again.

In `OrderListAty`, `onComplete` tells responses apart by checking whether `requestUrl` contains a full hard-coded endpoint string, one for order list and one for receipt. Those strings still carry the old base address. The requests now go to the unified vendor-market base used by the sibling screens, such as the order list fragment, the bill screen and the shop image screen. So neither branch matches. The list is never populated or paged, `stopRefreshAndLoadingMore` is never reached from that branch, and a receipt never triggers `refreshData`. The fix is to point both checks at the new base while keeping the same paths. I keep these as literal substrings, matching the other screens. Pulling them into one shared place would be tidier, but it is a wider change.

Separately, `BaseActivity.OnError` now takes a `MutableMap<String, String>?`. An override with a read-only `Map` no longer overrides it, so the signature here has to match. The body stays the same: it calls super and stops the refresh spinner. A test should check three things. A page-1 order list reply replaces the adapter data. A receipt reply triggers a refresh. An error callback still stops refresh and load-more.